In the cloud short-video settings, confirming a new record setting updates the model and closes both dialogs. The call that tells the camera to change mode is a generic "send device event" with code 2. That hides the intent: the camera should be switched to work mode 2 (custom). The call should state that plainly, so readers and maintainers see what actually happens on confirm.

In ConfirmClickListener, case 0 currently does several things in order. It shows the loading view, then passes the adapter item at the chosen position to cloudModel.updateRecordSetting, then dismisses devicePresenter. Next it calls DeviceManager.getInstance().sendDeviceEvent(2, new CommandMessage(5)) and finally dismisses the dialog. The name sendDeviceEvent says nothing about what 2 means. The comment only speaks of a "device event", so the fact that this puts the camera into the custom work mode is lost.

Elsewhere DeviceManager's methods are being renamed to say what they do, such as getCustomAiList, refreshDeviceByInfo and getDeviceNetworkInfo. I'll call setWorkMode(2, new CommandMessage(5)) here and keep the same arguments and the same order of steps. I'll also fix the comment to say the model updates before the camera switches to mode 2 (custom). Other callers of the old method probably need the same rename, and I need to check that the DeviceManager declaration matches. A test should confirm that setWorkMode receives 2 and a CommandMessage(5), and that this happens after updateRecordSetting.